The homework-correction list screen for a study group is broken in several ways. Tapping "go" crashes, because the group's latest task is never loaded before it is needed. The tab highlight is backwards: the tab the user did not pick is the one shown bold and underlined. Switching to the remarks tab keeps whatever page number the other list had reached. The screen also needs to build against the renamed shared fragment and event-bus API. After the fix, the right tab is highlighted, each tab starts from page 1, and "go" opens the correction screen for the latest task.

Right now this fragment calls `presenter.loadAchievement` or `presenter.loadRemarks` from the refresh and load-more callbacks and from the two tab clicks. Nothing in it ever asks for the group's latest task. The `R.id.go` handler still reads `mViewDelegate.signTask!!.id`, and the comment beside it admits this throws when `signTask` is null. On this screen it probably always is null, so "go" crashes.

The tab highlight is inverted. `workWaitText` triggers `loadRemarks` and then calls `onTabScrolled(true)`. Yet the `isFirst` branch makes `workAllText` bold and shows `lineView`. The `workAllText` click does the opposite. Whichever tab the user taps, the other one lights up. The fix is to swap the two branches. `isFirst` should bold `workWaitText` and show `lineWaitView`, and the else branch should bold `workAllText` and show `lineView`. I leave the `isFirstTabSelected` bookkeeping as it is.

The `workAllText` click sets `page = 1` before loading, but the `workWaitText` click does not. After scrolling through achievements, switching to remarks asks for a later page, and the first page of remarks is skipped. I reset the page to 1 there too, so both tab clicks behave the same way as a refresh.

For the missing task, the sibling clear-work fragment calls `loadLatestTask` inside its refresh callback. I don't want that here. The refresh callback branches on `tab`, and the task is not tied to either tab. Instead I call `presenter.loadLatestTask(viewDelegate, workId ?: "")` once, inside `activity?.let`, just before `setupView`. That way it loads alongside the lists no matter which tab is active. Whether the presenter signature takes the view as its first argument, the way `loadAchievement` does, still needs a look in the presenter. The load is asynchronous, so a fast tap could still reach "go" before `signTask` arrives. I replace the `!!` with an early return from the `OnClickListener` lambda. The tap then does nothing until the task is known, rather than crashing or starting the next activity without a `task_id`. A toast would be friendlier, but this matches the null guard in the sibling fragment.

The rest of the work is mechanical. The shared base API has been renamed, as the clear-work fragment also shows: `viewDelegate` instead of `mViewDelegate`, `getViewClass` instead of `getViewDelegateClass`, `bindEventListener` instead of `bindClickListeners`, and `getEventName` instead of `key` on the event listener. `setupView` now takes `onRefresh` and `onLoadMore` named arguments, so the named parameters in the call need updating. The `"work_update"` event name and the `autoRefresh` reaction stay the same. The `ClearWorkTaskListFragment` call sites are changing along the same lines. Other users of `setupView` on `WorkTaskView` probably need the same parameter renames.

A Robolectric test should host the screen through the common dialog activity with a group id. It should wait for the first tab's list to fill, then tap `workAllText` and check that the list reloads with the other data set. It should check that the all-work label is now bold. Finally it should tap `go` and assert that the next started activity carries the latest task's id as `task_id`. That covers the highlight, the list switch and the crash in one flow.